The two earthquake-tab tests in EarthquakeInfoTest each repeat the same long setup. Each one starts the app in the account's language, waits for the news tabs, switches the stored language to Japanese, restarts the main screen, waits for the Earthquake tab to appear, and selects it. The two copies have already drifted slightly in how they are written. Any future change to that flow would have to be made twice, and further earthquake tests would copy it again. The setup should be written once and shared by both tests, and neither test's behaviour should change.

Both tests, earthquakeTabsReportOpensItsInfo and earthquakeTabRefreshesWhenTheNetworkComesBack, open with the same steps:
- build a first MainActivity and wait until its NewsFragment has tabs,
- encode "user_language" as "jp" in the default MMKV,
- build a second MainActivity and take its NewsFragment,
- wait until a TabEarthquake is among news.tabs and the binding's tabCount matches news.tabs.size,
- select that tab.

The first test keeps the binding's tabs in a local variable. The second casts the binding inline twice. They do the same work, but the copies are already drifting apart, and that is the problem. Nothing is functionally broken.

I'll pull these steps into a private helper in the test class that returns the NewsFragment once the Earthquake tab is selected. Each test then starts from that fragment and keeps its own follow-up: one looks for the EarthquakeFragment's list, the other for the page itself. Returning the fragment is enough, because both tests only use `news` after the setup. The first MainActivity and the `main` local are only used during the setup, so neither needs to escape the helper. The helper's KDoc describes the flow, since the old inline comment in the first test no longer has a place to live.

I considered a JUnit @Before method. It doesn't fit well, because other tests in the class (the one ending just above) probably don't want the language switched to Japanese or the activities built. A plain function that tests call explicitly keeps the setup opt-in and puts the value where it is used, with no lateinit fields.

The details of the setup must stay exactly as they are. The helper should keep the first test's form, with the tabs local and both the tabCount and the TabEarthquake conditions in the idleUntil. Otherwise the selection could race the TabLayout being populated. I'm not adding any new test. The two existing tests are the check: they should pass unchanged, with the same waits and the same selection.